Before the checkout opens for a payment without donations, the app should fetch the UPI apps' links for that payment, so the UPI screens can offer them. Today nothing delivers these links to the waiting activity. When they cannot be fetched, the checkout should still open.

In M1_2 the ResultCallback methods onSuccess and onError are empty for every kind. The class comment lists only kind 16, the encrypt call's callback that hands its result to the callback in q, and kind 19, which just holds an activity and its payment details. So nothing routes the UPI links to the activity. I am adding kind 17: p holds the payment details and q holds the activity as a ResultCallback. On success the result goes straight to q. On error, q gets onSuccess(null) rather than onError. RedirectingActivity reads a null as "no links" and still opens the checkout, while its onError shows a toast and finishes, which would wrongly end the payment.

I keep the branches gated on kind == 17 so other kinds stay no-ops. Elsewhere, ChatCallback with kind 17 makes the intent-UPI request and likewise passes null on failure. PaymentCallback stores paymentDetails on the activity, and ResultCallback gains q and e. A test should check two things: a success result reaches the activity unchanged, and an error calls onSuccess(null) instead of onError.